Several station activities each carry their own copy of the code that reads the saved repeat mode from their player preferences. The copies are identical apart from which preferences they read. One shared read is wanted, so the default and parsing stay the same everywhere.

Right now each station activity, such as Radio100561, Radio100565, Radio100568, Radio100573 and Radio100582, has a private getSavedRepeatMode. Radio100567 and Radio100569 have an equivalent getRepeatMode. Each one reads the "REPEAT_MODE" string and parses it with Playlist.RepeatMode.valueOf. If the preferences object is null or nothing is saved, it falls back to OFF. The only real difference between the copies is which preferences accessor they call: getPrefs, getPlayerPreferences or getAudioPreferences. So I'll put one protected static helper on AndromoActivity that takes the SharedPreferences as a parameter. A no-arg instance method would force a common accessor that these classes don't share.

In the subclasses, the private copies go away and each call site passes its own accessor's result. getRepeatMode becomes a one-line delegate. I'm keeping the null checks as they are, and valueOf still throws on an unknown stored string, as before. A test should pin three cases: null prefs returns OFF, a missing key returns OFF, and a stored name returns that mode.